When the fault data crosses a year boundary, the weekly and all-time severity charts put the day columns out of date order. For example, January 2 shows up before December 30. The columns should run left to right by date, both per device and across all devices, so the charts read correctly over New Year.

The queries that feed the day-column charts sort by MONTH, DAYS (in some places with YEAR last, in some without YEAR at all). DefaultCategoryDataset keeps columns in the order they were first inserted, so this ORDER BY fixes the left-to-right order of the columns. With month as the leading key, a row from January 2026 sorts ahead of one from December 2025. The fix is to sort by YEAR, MONTH, DAYS in all four query builders: per-source weekly, per-source all-time, all-source weekly and all-source all-time. Reordering in Java after the fetch is possible, but getting the SQL order right keeps the dataset-insertion behaviour simple.

While I'm in this code, the sybase weekly top-sources query filters the week with DAYS > day AND MONTH = month. That breaks early in a month, when day is zero or negative. It should use TTIME > getPrevSevDaysTime(currentTime) like the other weekly queries. The mssql branch probably has the same DAYS/MONTH filter and needs the same change. After that, the local day and month variables are no longer used. The test should insert a Dec 30 row and a Jan 2 row for a device and assert that the column keys come out in that order. It should also check the all-source column keys, with the year-end days coming before the existing ones.